The drag-and-drop item view used in the listening test looks up its dimensions, drawables and text colour through the library's separate per-type resource holder classes (DimenRes, DrawableRes, ColorRes). The rest of the library is moving to the standard generated R class of com.elvetra.libs, and those holder classes are being retired. This view needs to resolve the same resources through R, with no visual or behavioural change, so that it still compiles once the holders are gone.

Today the view imports ColorRes, DimenRes and DrawableRes from com.elvetra.libs. In the constructor it reads margin, minWidth and fontSize as pixel offsets via DimenRes.margin_text_listening_test, DimenRes.min_width_text_listenning_test and DimenRes.font_size_text_listenning_test. setBlank applies DrawableRes.round_grey_background_3dp, and initLayout colours the TextView with ColorRes.black_text_game and gives it the DrawableRes.layer_card_background_selector_grey background. The same move to R is happening in other screens such as GamePracticeActivity, VideoPlayActivity and RoomChatActivity, so this file has to follow or it breaks the build once the holders are deleted.

The fix is mechanical. I replace the three imports with a single import of com.elvetra.libs.R and rewrite each reference to R.dimen, R.drawable or R.color, keeping every resource name exactly as it is, including the "listenning" spelling. Renaming resources would touch XML and other callers and is outside this task. I leave the surrounding logic alone: fontSize is still applied with COMPLEX_UNIT_PX because it is already in pixels, and the deprecated getColor(int) call stays as it is.

It is worth checking that every name actually exists under the matching R subclass, since the holders may have mapped names differently. No one-off bridge class seems a better fit, because the other screens import R directly. A test, or a quick instrumented check, should confirm that the view inflates, that setBlank shows the grey rounded background with the text hidden, and that the text keeps its size, minimum width and colour.